Several screens pass values that are already strings through String.valueOf() before setting text, and cast a result that is already of the target type. In the order-detail expiry line, the day-count text is wrapped this way. These wrappers add noise and lint warnings without changing behaviour. Remove them while keeping every displayed text exactly as it is.

In the order-detail page, the expiry label is built as "距过期" + JuGuoQi_TianShu + "天以上". That concatenation already yields a String, so wrapping it in String.valueOf() only passes the same value through. The product list adapter has the same pattern for the expiry, price and spec labels. It also has a cast on the result of JSONArray.parseArray(..., MK_SP_ShangPin.class), which probably already returns a List of that class. I'm dropping the wrappers that act on string concatenations, and that cast. The other setText calls here, like txtv1, txtv3, txtv4 and txtv5, pass raw fields. String.valueOf is doing real work for those, including turning a number into text so setText doesn't treat it as a resource id, so they stay.

The displayed text has to stay the same. A count of 30 should still render "距过期30天以上", and a null day count still concatenates to "null" just as before. A test should assert the exact label strings for a sample record on both screens.